When an ad's data gives its package name only under the pkg_name key and not the usual one, the ad info we report comes back with an empty package name. GDT ads hit this case, and it can affect any network whose data takes the same shape. The fallback to pkg_name exists in every network branch of ADHelper, but it never takes effect. As a result, stats and census reports lose the package that identifies the advertised app. The expected outcome is that whenever the primary package field is missing or blank, the pkg_name value is used.

Each ad-network branch in ADHelper reads the package name the same way. It first takes the primary field into pkgName. If that is null or empty, it normalises pkgName to "". After that it tries to fall back to pkg_name, but only when pkgName is null. Because of the normalising step just before it, pkgName can never be null at that point, so the fallback is dead code. Ads that carry only pkg_name end up with an empty package name.

The cause is simply the order of the two checks. The first check already turns the "missing" case into "", so the second one has to test for "" and not for null. I'll change the condition to "".equals(pkgName), keeping the existing checks that pkg_name is non-null and non-empty. An alternative is to drop the normalisation, or to fold both steps into one expression. The code clearly wants pkgName to stay non-null afterwards, though, and the same block appears about ten times. Making the same one-condition change in each place keeps them consistent and keeps the risk low. Pulling the whole block into a helper would be tidier, but that is a larger refactor than this fix needs.

On edge cases: if both values are empty or null, pkgName stays "", as it does today. If the primary value is present, pkg_name is ignored, so ads that already work are unaffected. One copy sits one level deeper in the file, inside an extra block, and it needs the same change. I should search ADHelper for any other copy of this pattern so none stays broken. I also need to check how pkg_name is obtained in each branch. Probably it comes from an ext object in the ad's JSON, and for some networks it may always be null, in which case the fix is harmless there.

The tests for HbbxApi.getAdInfo should include a GDT ad built the way the adapter exposes it. That means a chain of nested objects ending in a JSON payload whose ext contains only pkg_name. The test should assert that packagename equals that value and that platform is "gdt". The existing Kuaishou and Mintegral cases should still pass unchanged, which guards the branch where the primary field is present. The census test could also check the desc value, including a character such as "&", to make sure parameters survive URL encoding. That check is a separate concern carried by the same test file.

A separate small fix belongs with this work. SPMgr's getZeroClockTimes uses the zone's raw offset, so in zones with daylight saving its midnight is an hour off. Asking for the offset at the current instant corrects that. It does not interact with the package-name fix, so I'll treat it on its own merits.